When I set a custom arrangement as one side menu of SideMenu after giving the other side normal items, the other side's items do not come through. A custom left menu should sit beside the right menu's items, and the reverse. Separately, the custom font in the App Inventor companion should load from the App Inventor path.

Custom_Left_Menu clears both onetime_left and onetime_right, and Custom_Right_Menu clears both as well. Each custom call should only reset the flag for its own side. Clearing the opposite flag probably makes the later build treat the other side as not yet set up, so items given earlier through Right_Menu or Left_Menu get lost. The fix is to drop the cross-side reset and leave one_time and the side's own flag alone. I don't want to rework the flag scheme, because the other paths probably rely on it. The test should cover both orders. Set Right_Menu items, then Custom_Left_Menu: column 0 is the arrangement and column 1 still shows "About". Mirror that on a fresh form with Left_Menu and Custom_Right_Menu, expecting "Home".

The font setup has a related slip. In the isReple.appInventor branch, the font is loaded from parth_appInventor and then immediately replaced by a load from parth_dordero. That makes the first line pointless, and the load can fail if the file isn't there. I'll keep only the App Inventor path load in that branch.